Our compiler and IDE warnings are full of redundant casts. Throughout the resource-refresh handler we cast string literals to String, cast values that are already String, and cast DOM nodes to Element when they are already Elements. These casts hide real warnings and make the query-building code harder to read. The same pattern appears across other handlers and utilities in the project. Please remove the unnecessary casts so the code compiles cleanly without those warnings. Behaviour must not change: the same attributes get set on the XML and the same query conditions get built.

The class is a BuizLogicHandler that walks resource nodes in a DOM and queries the database through ValueModel objects. In several places it builds criteria with calls such as setKeyFieldValue, setkeyFieldoperValue and setlinkedcondition, and every operator or connector literal is wrapped in a cast: (String)"=", (String)"and", (String)" and ", (String)"!=", (String)"2", (String)"POSITION". A string literal is already a String, so these casts do nothing except trigger "unnecessary cast" warnings. In the tree-building code, a freshly created "path" node is assigned to reNode and then cast back with ((Element)reNode).setAttribute before its restypeid attribute is set.

None of this is a functional bug. It is noise, and it makes the real warnings hard to find. I want to strip the casts and leave the values, argument order and call sequence exactly as they are. Each query should still end up with the same key field, the same operator, the same linked condition and the same result fields. The comment explaining that the linked condition joins a criterion to the next one in the where clause stays where it is.

Casts on literals are trivially safe to drop. Two cases need a closer look before I touch them. The first is reNode: calling setAttribute on it directly only compiles if the variable is declared as Element. getDOM().createElement returns an Element, but I have to confirm the declaration in that method and not just trust the assignment. The second is the (String)ResTypeID argument in the key-field lookup. If ResTypeID is a String parameter there, the cast is redundant. If it is an Object or some other type, dropping the cast could fail to compile, or it could pick a different overload of setKeyFieldValue if one exists for Object. I'll check the parameter type and the ValueModel overloads. The other lookup method converts its ResTypeID with String.valueOf, which suggests that one takes a numeric id, so the two methods have to be checked separately. String.valueOf is a real conversion, not a cast, so it stays.

I could instead hide the warnings with a compiler setting or an annotation, but that would leave the clutter in place and would also hide casts that really are redundant in future code. Removing the casts at the source is the smaller change and the easier one to review.

The same cleanup is going on in other files at the same time. Those include redundant (String) casts around XMLDocUtils.getAttribute results before trim(), (Element) casts on values already typed Element, and (String) casts on toString() results. I'll keep this file consistent with them and keep it to casts only, with no renaming or restructuring mixed in. That way every hunk reads as mechanically equivalent.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. A behavioural test should build the ValueModel for the geometry-field lookup and for the key-field lookup, then assert that the generated conditions match what they were before: RES_TYPE_ID with "=" joined by " and ", GEOMETRY_FIELD equal to "2", and Field_UPDATE_NAME with "!=" against "POSITION". A second check should confirm that the created path element still carries the restypeid attribute copied from the source node.